The binding classes for our layouts, such as the discount touch layout, implement a local BindingRoot interface and look up child views through a ViewLookup helper from a package called unnamed. Nothing else in the Android ecosystem recognises that interface, so these bindings cannot be passed to code that expects standard view bindings. Each binding should instead implement the standard AndroidX view binding contract and use the standard child lookup. The bind and inflate behaviour, including how a missing view is reported, should stay the same.

Right now LayoutDiscountTouchBinding implements unnamed.BindingRoot. Its bind method walks the required ids (rbDiscountPercent, rbDiscountPrice, rgDiscount, vDiscount) with ViewLookup.findChildView(id, rootView). Any null breaks out of the missingId block, and id is left holding the id of the first view that is absent. The root FrameLayout is cast and exposed as rootLayoutDiscount, with no lookup. The problem is not the logic. It is that the types are private to the project, so these bindings don't interoperate with anything written against androidx.viewbinding.ViewBinding.

I'm switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The argument order flips to (rootView, id), and that is the easy place to slip. Mixing up the two ints and views would not compile, but I still want every call to read the same way. I'm keeping the labelled-break structure, the casts and the order of lookups. That way the reported id and any ClassCastException on a wrong view type behave exactly as before. Adding an adapter that wraps BindingRoot would also work, but it would leave two parallel contracts to maintain.

The same swap is needed in every other generated binding: the table parent, delivery order, search product and the rest. Once nothing imports unnamed.BindingRoot or unnamed.ViewLookup, those types can probably go, but that still needs a look. The build needs the AndroidX viewbinding dependency available. A test should bind each layout successfully, and also check that a missing view still produces the message naming the first absent resource.